An administrator can ask whether some other user may perform an object action, such as listing catalogs. Nothing checks that the answer reflects that user's rights and not the administrator's own. The answer must be the other user's, so permission checks made on someone's behalf can be trusted.

The existing test only calls sec.hasAccess, which answers for the session's own user. It confirms that logged-in users can list catalogs in the default object group, but it never exercises hasAccessToObjectActionForUser, which takes an explicit user id. If that method fell back to the caller's own rights, an admin session would get "yes" for everyone and no current test would notice.

I'll log in as trigo_root and create a fresh user with addUser, adding System.currentTimeMillis to the name so repeated runs don't collide. That user has no roles, so asking about Catalog__list in the default object group for them must return false. In the same session, asking about the admin's own id from getUserId must return true. The second assertion keeps the first from passing just because the method always says no. The argument order is user, company, action, object group, matching how ObjectTypeAccessHandler takes them, and I note that in a comment. Company 1 is hardcoded and is probably the default company, which I should confirm.